The search-dialog callback that every address form overrides is called `onItemSelected2`. The name tells a reader nothing, and it sits right beside the spinner's own `onItemSelected`, so it is easy to confuse the two. It handles a choice made in the searchable picker dialogs (city, suburb, province, postal code and others). It should carry a name that says so, consistently across all the address form fragments. The rename must change no behaviour: automatic selection, restoring a saved address and spinner selection should all work exactly as they do today.

In this fragment, `AddressFormFragment2`, `onItemSelected2` is the single entry point for applying a chosen city, suburb or postal code. Several paths call it. When the city list loads, a stored city is restored, or the only city is auto-picked when there is exactly one. When geocodes load and there is exactly one, that postal code is filled in directly. When the suburb list loads, there is one suburb, or the previous suburb matches by a case-insensitive id. Finally, the spinner's `onItemSelected` and `onNothingSelected` call it with the item at `position` in `allCities` or `allSuburbs`, or with null. The override itself switches on the type string, and for "city" it clears the dialog reference.

The problem is only the name. `onItemSelected2` reads like an accidental second copy of `AdapterView.OnItemSelectedListener.onItemSelected`, which the fragment also implements. That makes the code harder to follow, because the spinner callback and the search-dialog callback sit next to each other with almost identical names. The method belongs to the search listener interface, so I'm renaming it to `onSearchItemSelected` to tie it to the search dialog.

Because this is an override, the rename can't stop at this file. The interface declaring it has to change, probably `SearchDialogFragment.SearchListener` or the `SearchListener` the checkout fragment implements. Every implementer also has to change: the base `AddressFormFragment` variants and `CheckoutAddressFragment`. So does whatever calls the listener from the dialog, which still needs a look. If any implementer is missed, it won't compile because of the `override` modifier, so the compiler catches stragglers. I also want to update KDoc comments that mention the old name, such as the one saying selecting the saved province calls the callback. One alternative is to keep `onItemSelected2` as a deprecated alias. That isn't worth it, because the method is internal to the app and has no external callers. Another is merging it into the spinner's `onItemSelected`, but that would conflate two listener contracts with different signatures.

There are no edge cases in the logic, because the parameters, the type strings ("city", "suburb", "postal_code", and elsewhere "province", "district", "state") and the bodies all stay identical. The one subtle thing is that overrides name their parameters differently (`type`, `category`, `tag`). Kotlin warns about that but allows it, and I'm leaving the names alone to keep the change a pure rename. Open overrides, like the `open override` in one base class, keep their modifiers.

For testing, a rename mainly needs the build to pass. A behavioural check should still pin down that a single-city list auto-selects and triggers the province/suburb fetch, that a single geocode fills the postal code, and that the suburb spinner index maps to `allSuburbs[position]`. Those paths now go through the renamed method, and the results should be unchanged.